The friends-nearby location tracker loads nearby friends and hands the result to its load and error consumers. Those results arrive on whatever background thread the request runs on. Consumers that touch UI or shared state can then crash or misbehave. Results and errors should be delivered on the Android main thread.

Right now the tracker builds the nearby-friends request with an anonymous formatter whose formatCommonCount pulls a plural string from AppContextHolder resources. It converts the request with toObservable() and subscribes FriendsLoadConsumer and FriendsErrorConsumer directly. No observeOn is applied, so both consumers run on the thread that emits, probably a network or io scheduler. If those consumers update views, notify listeners or poke state that is only touched from the main thread, that is a problem.

The least invasive fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe and import AndroidSchedulers. That leaves the request itself on its background thread. I'd rather not have each consumer post to a Handler, since that spreads thread handling around. The same observeOn covers errors too, so FriendsErrorConsumer also runs on the main thread. Other places that subscribe to similar requests may need the same treatment and still need a look. A test should check that both consumers are invoked on the main looper.